When adding a group visit, the start and end times are validated incorrectly whenever a location with its own time zone is selected. The start-in-the-past check compares against the wrong instant, so valid starts can be rejected or past starts accepted. Also, an end time rejected for being before the start still overwrites the stored end. Validation should use the location's time zone and leave the previous value untouched on rejection.

In setStart, when a location is known, the code compares the raw start against ZonedDateTime.now().withZoneSameLocal(locationZone). That keeps the device's wall-clock reading and relabels it with the location zone, so "now" is shifted by the zone offset difference. Meanwhile the start itself is still in its original zone, even though the value it stores is start re-zoned with withZoneSameLocal. The check therefore runs against a different instant from the one stored. I'll build the location-zoned start once, compare it to the real current instant with a plain ZonedDateTime.now(), which is fine because isBefore compares instants, and store that same value.

In setEnd, this.end is assigned before the before-start check, so after showEndDateIsBeforeStartError the field already holds the rejected value and checkRequiredFields could later treat it as valid. I'll compute the candidate into a local, validate it, and assign only on success. This matches how setStart already returns before assigning. Tests should cover a location whose offset differs from the device's for the past-start check, and a rejected end leaving the earlier end unchanged.